On the prepaid card screen, opening "View History" on one card and then scrolling can cause a later card's row to appear already expanded. It can also show the first card's history entries. Each card row should open closed and show only its own history, so users are not shown another card's recharges.

Rows in the prepaid card RecyclerView are recycled. PrepaidCardBinder's bind sets the amount, balance and underline on tvHistory. It never resets the history toggle text, the llHistory visibility, or the children added to llHistory. So a row that was expanded for one card keeps "Hide"-style text, stays visible, and still holds the old history views when it is rebound for another card. I'll reset all three in bind: text back to "View History", llHistory GONE, removeAllViews. Resetting on bind is simpler than tracking open state per card, and it matches the wanted behaviour that a shown row starts closed. The click handler probably appends history, so clearing the old views also prevents duplicates.

The test logs in with a number that has several cards and opens history on the first row. It scrolls far enough that a recycled row ends up showing PC300006. Then it asserts the label, GONE visibility, and that opening history yields exactly one entry.